When the text of a ShrinkingTextView changes but the view's size stays the same, the text is not refitted. New, longer text can overflow or be clipped, and shorter text stays smaller than it needs to be. Changing the text should always trigger a refit.

Right now the view keeps a `needsLayout` flag so it can refit even when `onLayout` reports no change. Only `onSizeChanged` sets it. If the caller replaces the text and the view's bounds stay the same, `onLayout` probably sees `changed` as false and the flag is never raised. The previous fitted size is then kept for text it was not computed for.

The fix is to override `onTextChanged`, call super, and set `needsLayout = true`, the same way `onSizeChanged` does. I don't want to refit directly inside `onTextChanged`. Text can change before the view has a size, so refitting there would be wrong. Deferring to the existing layout path keeps the logic in one place. One thing I still need to check: TextView may call `onTextChanged` during construction, before this class's fields are initialised. If that happens, the flag set there could be overwritten by its initialiser. I'll also update the doc comment on `needsLayout`. A test should set a longer text on a view whose bounds are fixed and assert that the text size shrinks after layout.